The class named `SystemInfoApi` is not an API entry point. It is a plain provider that several other classes reuse to build screen and system info, and its name sits awkwardly next to the real `SystemInfoApi2` sync API. Callers such as `MeasureManager` should use a helper whose name and method names say what they do. The onResize payload must stay the same.

Today `MeasureManager` lazily creates a `SystemInfoApi` from the activity. In its resize handling it puts `systemInfoHandler.getScreenInfo(orientation)` under the "size" key of the onResize payload, which then goes to the app service through `dispatchSubscribeHandler`. `SystemInfoApi2` also holds its own `SystemInfoApi` instance as `systemInfoProvider`. So the class works as a shared utility, but its name makes it look like another API. `getScreenInfo` is also vague, given that what goes into "size" is a screen size. I am renaming the class to `SystemInfoHelper` and the method to `buildScreenSize` rather than folding the logic into `SystemInfoApi2`. `MeasureManager` needs this code without any API dispatch machinery, so a helper is the right home.

In this file the changes are the import, the lazy field's type and constructor, and the call in the resize path. The JSON keys and the dispatch stay exactly as they are. While in `SystemInfoApi2` I am also renaming `invoke` to `invokeSync`, which must match the `SyncApi` base class. Any other users of the old class name probably need updating too, so I will search the project for them. A test should check that onResize still sends the same "size" object for both portrait and landscape orientations.